Our generated data-binding classes route layout mapping through a homegrown BindingUtil helper and import binding adapters from scattered app packages. We want the onboarding binding to rely on the standard androidx data-binding base for view mapping and on one shared binding-adapter package, like the other bindings.

Today the OnboardingBinding constructor calls BindingUtil.mapBindings(root, 6, null, VIEW_IDS) and imports ViewBindingAdapters from app.views. Other bindings do the same through their own copies of BindingUtil. These helpers duplicate what androidx ViewDataBinding already offers. OnboardingBinding extends OnboardingBaseBinding, which probably derives from ViewDataBinding, so the inherited static mapBindings can be called directly. Its signature takes a DataBindingComponent first, so I pass null, then root, 6, null and VIEW_IDS. The slot count and the index casts stay the same.

The sibling bindings move the same way. They also switch the adapter import to bindingadapters.ViewBindingAdapters, replace DrawableUtil with AppCompatResources, and reorder the onFieldChange parameters to (int, Object, int) so they match the framework override. Nothing else in this file seems to need that, but I still need to check whether it overrides onFieldChange. The ViewDataBinding import is probably redundant and only documents the dependency. A test should inflate the onboarding layout and check that all six bound views resolve to the right types and that the root tag is cleared.